The theme list adapter is harder to read than it should be. Its view holder and bind code are full of casts that add nothing. A one-off local variable only repeats the activity field. The adapter callbacks take a parameter named `i`, which hides whether it means a position or a view type.

I'd like a readability cleanup of this class that makes those intents obvious. Behaviour must stay exactly the same: same views bound, same checked state, same click handling, and the same stop-service-then-reset order when a theme is chosen.

Today the view holder constructor casts each `findViewById` result to `CheckBox`, `ImageView` and `TextView`. In the bind path and the click handler, `this.themes.get(...)` is cast to `TransitionPreset`. The click handler also copies `this.activity` into a local `multipleActivity` just to call `stopService` and build the Intent from its application context. The two adapter callbacks name their int parameter `i`. In `onBindViewHolder` that is the position captured by the click lambda. In `onCreateViewHolder` it is the view type, which the body never uses. None of this is wrong, but it is noise.

The casts can go because `findViewById` infers its return type from the field it is assigned to. The theme list casts are only redundant if `themes` is declared as a list of `TransitionPreset`. I'll confirm the field's declaration first; if it is a raw list, the cast has to stay or the field's type has to be fixed. I'm keeping `clickableView` as a plain `View`, since it never had a cast.

I'm inlining the local alias rather than keeping it, because it is a straight copy of the field with no extra meaning. I'm keeping the comment before `stopService` about stopping the service before the shared theme state changes. The order matters: the service has to stop, and `previousName` has to be read, before `selectedTheme` is reassigned. Inlining must not reorder those statements. I'm renaming the parameters to `viewType` and `position`, the framework's own names. I'm not touching `onThemeItemClicked`'s signature, and the lambda keeps passing the same value it captured before.

The edge cases are about keeping the behaviour identical. `position` is still a parameter that is never reassigned, so the lambda can capture it as before. The identity check `movieTheme == this.application.selectedTheme` still compares the same objects, and the cast did not change which object is returned. Glide still gets the icon boxed as an `Integer`, so it keeps treating it as a resource id. Nothing outside this class has to change. The view holder's public field types stay the same, and the overridden methods keep their signatures apart from parameter names.

A test should pin that binding an item sets the name from `toString()`. It should check that only the selected theme's checkbox is checked. Clicking a non-selected item should make that item's theme the selected theme and persist it through `saveTheme`. Clicking the already-selected item should change nothing. Those cover the binding and selection behaviour the cleanup could accidentally disturb, but not the stop-service-then-reset order.